When a driver opens one of their scheduled trips to edit it and saves without touching the time, the trip's existing time is not reliably kept. The trip chosen from the list may also not match the trip that gets edited. Saving should keep the shown time and act on the selected trip.

The schedule loader walks the trips array and fills several parallel lists: tripId, tripScheme, tripDays, tripName and others. Today tripId is appended first, before the scheduleType check and before the later reads such as getJSONArray("weekDays") and getString("tripName"). If one of those reads fails, or a branch skips an entry, tripId can end up one longer than the other lists. A position from the adapter then points at the wrong id. I'll append the id after the rest of the trip's fields, so it is only added once that trip's data has been read. I still need to check whether any path in that block skips adding to tripName or tripDays.

In the edit view, tTripTime is set from currTime[0], but hr[0] and mi[0] are left as they are. They probably only get a value from the time-picker callback, so saving without opening the picker sends stale or empty values. I'll seed them from tim[0] and tim[1], which probably hold the split hour and minute of the existing time. A test should open a trip, save without opening the picker, and check that the hour and minute stay the same. A second test should load a list containing a trip with a missing or odd field and check that each row's id still matches its name.